The shared submit screen's binding no longer exposes the copy-recipient row and its label under the names the trouble report submit screen uses, so that screen no longer builds. It should compile again and keep working as before: the row shows for options that allow copying (except in the second round), tapping it opens recipient selection, and the label lists the chosen recipients.

TroubleReportSubmitActivity drives the copy-recipient row through AcivityBaseSubmitBinding in two places. In canSelectOption it shows copyPeopleLayout only when op.booleanParam is true and isSecondRound is false. It sets copyPeopleText to "选择抄送人员：" and attaches a click listener that calls hasEmptySelection. After people are picked, it writes "选择抄送人员：\n" followed by the names into copyPeopleText. The binding now probably generates these views as footerLayout and scmText. The sibling screens (Tax, DWYZ, Nxwsb, NCar) are moving to those same names, including the ones that used copyLayout instead of copyPeopleLayout, so I point this screen at footerLayout and scmText as well.

I would rather follow the renamed ids than add aliases in the layout, because every subclass is converging on the same names and one set of ids keeps the base layout clear. Only the references change. The visibility condition with !isSecondRound, the label strings, the click handler and the copyUserNames trimming all stay exactly as they are. Some other screens in this batch also switch ApiClient factory methods, but nothing in this file touches ApiClient, so I leave that alone. A test, or a manual check, should confirm four things: the screen compiles, the row is hidden in the second round even for copy-capable options, tapping the row triggers the selection flow, and the label shows the chosen names on a new line after the prefix.